DashboardActivity still calls the old startup initializer, ActivityInitializer, which has been moved into the setup package under a new name and entry method. Until the reference is updated the dashboard does not build. Update it so the dashboard runs the same startup setup as before.

Right now DashboardActivity imports ActivityInitializer from the startup package and calls initialize(this) as the first step inside a single try block. Every later step in that try skips if this call throws, including the is_initial_start preference write, readLaunchFlags and all observer registrations. The initializer now lives in the setup package as ActivitySetup, and its entry point is apply, so the old import and call no longer resolve. I'm swapping the import and the call and leaving the rest of the try block and its order alone. I'm not adding a compatibility alias, because the old class is gone and keeping one would hide the rename.

I still need to confirm that apply takes the activity the same way initialize did and throws the same kinds of exceptions. If it throws more often, the dashboard silently skips its observers. A test should launch the dashboard and check that is_initial_start is set and the observers are registered, which shows the setup call completed without throwing.